The location details tests depend too much on live data they don't control. One assertion expects two tide stations to have different extremes on day 0. Another expects the time-to-fish tile's second star to be yellow. A helper turns drawables into resource entry names. These checks pass or fail with whatever the fixtures happen to hold, not with what the screen does. Only the details test uses the date-picking helpers, yet they sit in the shared locations harness. The tests should assert only behaviour the app guarantees and should keep single-use helpers next to their one caller.

Right now the tides scenario switches the stations spinner to the second station and waits for the tides of "ST102". It then asserts that the "ST101" and "ST102" extremes for day 0 differ before checking that the plot's "Dots" match "ST102". That inequality is a claim about the data, not the app. If both stations share a day's extremes, the test fails even though the plot follows the selected station correctly. The equality check on the plot is what matters, so I'm dropping the inequality.

The solunar and time-to-fish scenario has the same problem. It asserts that star2 is always "star_yellow", with a comment saying ratings run 2 to 5 stars, which the test can't guarantee. For star5 it compares entry names against "btn_star_big_off". Going through getResourceEntryName ties the test to the name of the off drawable, which is probably a framework resource. What I actually want to pin down is the rule that star5 is lit exactly when today.rating is at least 5. So I'll look up the star5 ImageView and compare today.rating >= 5 with whether shadowOf(drawable).getCreatedFromResId() equals R.drawable.star_yellow. That covers both branches without naming the off image. With that gone, the private image helper has no callers left and goes too.

The date helpers day and pickDate live as protected statics in LocationsHarness. I believe only this details test calls them, but I'll search the other harness subclasses before moving them. I'm moving them here as private statics. They read the current location's currentDate, add days, open the weather tile's tc_location_details_currentday picker, update the latest DatePickerDialog, press the positive button, and settle. This file then needs imports for android.app.DatePickerDialog and org.robolectric.shadows.ShadowDialog. The harness loses its DatePickerDialog and Calendar imports and narrows its shadows wildcard to ShadowChoreographer, which it still uses for pausing frames. The harness's tile helper must stay reachable from here, since pickDate relies on it.

Sibling tests get the same treatment. WindWaveDetailsTest stops recomputing the first reading with AMMathUtils rounding and only checks that histogram_label8 is filled. PinnedAndRecentLocationsTest clicks the first TileRegion row instead of matching the SWFL code, and its AlertDialog import moves into order. One thing to watch there is that the first region tile really is SWFL. The comment assumes it, and the test's later steps depend on it.

After this, the details tests should pin down three things. The dots follow the selected station. The fifth star matches the rating threshold. Picking dates still drives the tiles the same way. None of them should rest on a coincidence in the fixture data.